The load-more list view, which pages in more rows when the user reaches the end, calls into the RecyclerView library through short method names like a, b, d, p, v, F and i, whose meaning is unclear. These do not match the public support-library API, so the view cannot be built or trusted against the real library. The view should do the same job through the standard API. Scrolling to the end should ask the listener for the next page once. The footer should show loading, no more, or the error text as before, because the app's paged lists depend on it.

Right now the view subscribes to scrolling with a(new LoadMoreScrollListener()). In setAdapter it removes and re-adds its data observer with adapter.b(observer) and adapter.a(observer). The scroll listener gets the layout manager with recyclerView.d(). It reads the last visible position with p() on the linear and grid managers, and the span count with i() and the last positions with a(int[]) on the staggered manager. onScrollStateChanged counts children with v() and items with F(). None of these names say what they do. Against the public support library they either do not exist or mean something else. That is why the view is broken, not the paging logic itself.

The fix is to call each one by its public name: addOnScrollListener, unregisterAdapterDataObserver, registerAdapterDataObserver, getLayoutManager, findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getChildCount and getItemCount. I want the paging logic to stay as it is. setAdapter still unregisters inside a try/catch that swallows any exception, then registers. That matters because unregistering an observer that was never registered throws, and the first call to setAdapter always hits that case. The caller's adapter is still wrapped in the HeaderFooterAdapter. The lastPositions array is still sized once from the span count and then reused, with findMax picking the largest entry. totalItemCount is still decremented to the last index before the end-of-list check. I am not reordering the instanceof chain or adding support for other layout managers. As the comment says, any other layout manager still throws on the first scroll. A few nearby comments still use the short names and probably want a pass so they read correctly.

The same naming problem shows up elsewhere. PullRefreshLoadRecyclerView gets its layout manager and last child through short names. SpecifiedGoodsAdapter overrides a(RecyclerView) where it means onAttachedToRecyclerView and adds its scroll listener through a(...). Those need the same treatment, or the project still won't build. There may be other files with the same pattern that still need a look.

A Robolectric test should pin down the behaviour the app relies on. It should use a linear layout manager, a 20-row adapter, and a list that has had resetState and setFooterEnabled(true) called. Scrolling to the end should call the load listener exactly once and show "正在加载…". After the rows grow to 40 and setFooterEnabled(false) is called, another scroll to the end must not load again, and the footer should read "没有更多了". Finally, showErrorFooter should show "网络异常，加载失败".